The homework punch-in record dialog needs to send the finished recording to the same file store that album photos and videos already go to, then hand the resulting address on. Today, the only way to put bytes there lives inside the album picker's upload thread, so nothing else can reach it. Recordings should land under the same naming scheme and failure handling as album uploads. The album flow must not change.

Right now the album service's background thread does everything in one place. It reads each picked item and shrinks oversized photos to JPEG. Then it builds a URL from Env.getBaseUrl(), "media/uploads/", the business name, the MD5 hex of the bytes and an extension taken from the part of the mime type after the slash. It PUTs the bytes there through an OkHttpClient held per instance, and throws an IOException reading "upload answered " plus the code when the response is not successful. None of that can be reached from outside, and the homework record dialog needs exactly this to store its audio.

I'll lift the URL building, the PUT and the status check into a public static method that takes the bytes, the mime type and the business and returns the URL. The album loop just calls it. A static method can't use the instance client, so the client becomes a static final shared by every caller, which also keeps one connection pool. The alternative of resolving the album service through the router just to upload feels wrong: it carries a main-thread Handler and a picker-shaped API that a recorder has no use for.

The call blocks, so callers must stay off the main thread. The album thread already does, and the homework dialog will need its own worker. The extension comes from the mime subtype, so the audio type the recorder passes decides the file suffix. That is worth checking when I wire the dialog. A test should pin that the PUT goes to base URL + media/uploads/business/md5.ext with the given content type and body, and that it returns that URL. It should also check that a non-2xx answer throws with the code, and that album results still carry the same url, type, index and total.